In the centre tab's step view, the week-by-week history does not read as a continuous run of weeks. The week range labels (Sunday to Saturday, shown as month/day) have a gap between them instead of following straight on from one another. The history should show seven consecutive weeks ending with the current one, each starting the day after the previous week ended. The weekly total for the current week should stay as it is. A broken calendar makes the history look wrong and makes it hard to compare weeks, so the labels need to be dependable.

The centre tab's step view has a day mode and a week mode. In week mode, the top figure is "本周步数", this week's total: today's counted steps plus every stored day back to this week's Sunday. That total is right and has to stay the same. The problem is the row of week ranges that the history chart groups by. Somewhere in how those ranges are stepped from one Sunday to the next, the walk probably advances one day too many or too few. The result is that consecutive labels don't meet, where one week's Saturday should be followed by the next week's Sunday. I still need to look at the grouping code to see whether the start date is anchored wrongly or the stride is off.

The existing test stores eight days of data at fixed values and, in week mode, only checks the weekly total, so it never looks at the labels. I'll change it to store every day from last week's Sunday up to yesterday, giving weekday plus seven days, with each day's value equal to its days-ago count times 100. That way no partial week sits before the oldest Sunday to blur where the first full group begins. The expected weekly total is then 500 plus the stored values for days 1 through weekday, computed the same way, so the total check carries over unchanged apart from the new values.

For the labels, the test should build the expected list independently of the production code. Start from today, go back weekday plus 42 days to reach the Sunday six weeks before this one. Then, seven times, format the start as "M/d", jump six days to format the Saturday, and step one more day to the next Sunday. The last group returned by the step process's range labels should equal that list exactly. This pins three things: there are seven weeks, the last one is the current week, and there is no gap anywhere.

There are edge cases to keep in mind. When today is Sunday, weekday is zero, so this week's total is just today's count and the stored range is exactly last week. Ranges that cross a month or year boundary must still format correctly, and computing dates with Calendar in the test covers that. Other tests in the suite change alongside this one but don't touch the week grouping.